The route texture line overlay has two resource problems. It leaks the asset stream every time it loads the route texture image, because the stream is never closed. At the end of drawing it also resets texture state with calls that are wrong under OpenGL ES 2.0, so GL errors can build up. Loading should release the stream every time, and drawing should leave texture state clean.

Right now makePicTexture opens "resource/route_texture.png" from the assets and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nobody closes it, and each call leaks a file handle. I'll hold the stream in a local declared outside the try, decode from it, and close it in a finally block, with its own IOException catch so a failure on close doesn't hide the bitmap. The catch on the open stays as it is, and the comment after it says the bitmap decoded at construction is kept if the open fails. A null check in the finally covers the case where open throws. I'm not switching to try-with-resources because that depends on the project's minimum API level, and I haven't checked it. The explicit finally works everywhere.

In the draw path, the cleanup after glDrawElements calls glDisable(GL_TEXTURE_2D), which is not a valid capability for glDisable in ES 2.0 shaders. It then binds texture name -1, which is not the way to unbind. I'll drop the disable and bind 0 instead, which is the default texture. The blend disable and the attrib-array disables stay as they are. A test should check that glGetError reports nothing after a draw. It should also check that repeated makePicTexture calls don't accumulate open asset handles.